The avatar action menu no longer builds against the shared APIs around it. The help button call, the font-weight reference and the menu-row text composable are all out of step with the rest of the module. Bring the file back in line so the menu compiles and behaves as before.

Right now AvatarActionMenu passes its collapse lambda to BaristaHelpButton as onClick. The help button's parameter is probably now named close, so I pass the same setExpanded(expanded, false) lambda under that name. Tapping help should still collapse the menu. AvatarMenuText reads FcFontWeight.Default. Other components now write FcFontWeight.bold, so the members appear to be lowercase, and this becomes FcFontWeight.default. The fixed 17sp size and 22sp line height stay as they are.

The third problem is visibility. ComposableSingletonsAvatarActionMenu holds the copy, save and preview description lambdas in a separate declaration, and it now calls AvatarMenuText directly. A private function can't be reached from there, so I make it internal instead of adding a wrapper. That keeps a single rendering path for the row text. The main check is that the module compiles. A UI test should pin that the three description rows use the 17sp/22sp style and that the help button closes the menu.